Across the account and store fragments, the injected `MyInfoUseCase` field is named `myInfo`, so reads come out as `myInfo.myInfo.value`. That stutters and makes it easy to confuse the use case with the data it holds. Give the field a clear name wherever it is injected, with no change in behaviour.

In this fragment the Hilt-injected field `myInfo: MyInfoUseCase` is read once in `onViewCreated`, as `myInfo.myInfo.value`. The value is cast to `MyInfoWrapper?` and passed to `UserCapabilityUtil.isVehicleProStore` to decide whether vehicle pro stores see the label instead of the content layout. The doubled name hides which part is the use case and which is its live value. Renaming the field to `myInfoUseCase` matches how the view models already name their constructor-injected use case, so one convention covers the codebase.

This is a pure rename. Field injection still works because Hilt matches on type, not name. The same field name appears in `PerformanceReportFragment`, `StoreFragment` and `ReportsFragment`, so those need the same edit, and every read site in them has to follow. Any missed reference fails at compile time, which is the check that matters here. The nullable cast and the `let` block stay as they are. No new behavioural test is needed, although capability tests for `UserCapabilityUtil` are worth having alongside.